The rotation offset field in WorldView is misspelled as "Roation". The typo appears everywhere the ring rotation is read or written: the snap-to-slice logic, the inertia update, the dashed ring path effect, the ray text rotation, and the public getter and setter. It makes the code harder to search and read, and it invites new mistakes. The field should be spelled correctly throughout the class. Behaviour must not change. The public getGlobalRotationOffset and setGlobalRotation methods keep their names and semantics, so callers are unaffected.

WorldView keeps the ring's accumulated rotation in a double field, mGlobalRoationOffset, initialised to 0.0f. Every frame while running, the view does two things to it. When the snap logic applies, it nudges the offset toward the nearest slice boundary by the fraction dt of the remaining distance. It then subtracts mTouchAngleDelta, so leftover delta turns into inertia. During drawing, the negated offset feeds the DashPathEffect phase for the rings, and each ray text gets the offset as its rotation. Publicly, getGlobalRotationOffset returns the offset modulo 360, and setGlobalRotation stores the given value modulo 360. The only problem is the missing "t" in the field name. It makes searches for "Rotation" miss this field, and it clashes with the correctly spelled public methods that wrap it.

I am renaming the field to mGlobalRotationOffset and changing every reference inside the class. The field is package-private. That is why I still need to search the rest of the project for outside uses before I call this a one-file change. The public methods act as the interface to it, and they already have the right names. Subclasses or same-package classes might touch the field directly, so that search has to cover them. I am leaving the method names alone, so no callers need to change.

One alternative would be to keep the old field and add a correctly named alias. That would split the state in two, which is worse than a plain rename. Another would be to rename the public methods at the same time for consistency, but they are already spelled correctly, and changing them would ripple into callers for no benefit. A single, complete rename inside the class keeps the change mechanical and easy to review.

Edge cases do not really apply, because nothing in the arithmetic changes. The negative-rotation mirroring in the snap logic stays as it is. So does the absolute value of the offset modulo sliceAngle compared against sliceHalfAngle, and the sign-preserving modulo in the getter, where -400 reads as -40. I must make sure I do not miss any occurrence. A leftover reference would fail to compile, so the compiler will catch a partial rename within this class and anywhere else the field is used.

A test only needs to confirm that behaviour is unchanged. Calling setGlobalRotation with a value over 360 should give back the value modulo 360 from getGlobalRotationOffset. A negative input should keep its sign, with -400 returning -40. If a test harness can step frames, an offset of 100 with 72° slices should settle toward 72, and an offset of 110 should settle toward 144. The comments describe these values, and they should hold exactly as before.